When a player reaches an ending, the game shows the coin reward effect and reports the reward to the server, but the player's own coin total in the running game does not go up. The balance only looks right after it is refreshed some other way, which makes the reward seem lost. The amount shown for each ending mode (200, 250 or 500) should be credited to the player's local coin balance at the moment the ending reward is granted.

In the reward branch of Ending, m_iCoinAdd picks the amount. Value 4, 3 or 5 gives 200, 2 gives 250, and 1 gives 500. Each case resets m_iCoinAdd to 0, plays effect 12 with the amount, and calls HttpManager.AddCoinElt with the web index and the amount as a string. It then calls AddConditionState with 20, or with 100 for the 500 case. Nothing in these branches changes the in-memory coin count in GameMain. AddCoinElt probably only queues a server-side display or record and does not touch the local balance, so the HUD stays stale.

The fix is a direct GameMain.AddMyCoin call in each branch with the same amount that the effect and the server call use. I am keeping it next to the existing AddCoinElt call rather than changing AddCoinElt's behaviour. HttpManager's other callers may already credit coins themselves, and changing it could double-count elsewhere. I will also update the comment to say that AddCoinElt only shows the reward. The numbers must match the string amounts in each case, or the server and client totals drift.

Each branch zeroes m_iCoinAdd first, so the credit happens once per ending. It does not repeat on every frame that reaches this code. A test should drive each m_iCoinAdd value (1, 2, 3, 4, 5) through this path. It should check that the local coin total rises by exactly 500, 250, 200, 200 and 200 respectively. It should also confirm that a second pass adds nothing once m_iCoinAdd is 0.